The batch-render test for the progress dialog stops too early. It checks that both videos render, that the status reads "all done" and that the save-all button is visible, but it never presses that button. So nothing verifies that saving a finished batch writes each video to the gallery and reports the count to the user. The test should cover that last step end to end, because it is the reason the user runs the batch at all.

Today `w9_batchConsumesAndRendersEachVideoInTheProgressDialog` generates two clips with quota 2, confirms the dialog, and waits for rendering. It then asserts the all-done status text, that `all` is shown, and that `rv_progress` holds two items. It throws away the main activity returned by `generate`, so it has no way to read the snackbar that the save action probably posts on the main screen. I will keep that activity as `main`, click `all`, and wait for the snackbar text "已保存到相册: 2 条". Then I will count the Robolectric `insertStatements` on the content resolver whose uri is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and expect exactly two.

Under Robolectric, MediaStore inserts do not behave like a real provider unless they are set up. The projects feature tests already have a helper, `mediaStoreTakesWrites`, that makes the resolver accept writes, so I will call it before clicking instead of writing a second stub. Counting only video-URI inserts keeps the assertion from breaking on unrelated inserts. Asserting exactly two pins down one gallery entry per rendered video, with no duplicates or skips. Waiting on the snackbar, rather than asserting right away, covers the save running off the main thread. Only this test file changes.